BaseActivity and BaseFragment each carry their own copy of the code that fetches a dictionary from the server and fills a SpinnerView. The two copies can drift apart. I want a single implementation that both base classes share, with behaviour unchanged for callers of getHttpForSpinnerId.

Right now BaseActivity.getHttpForSpinnerId and BaseFragment.getHttpForSpinnerId both call OKhttpUtilWapper.getHttpForString with the same URL built from dicName. On a "success" status, each sets the spinner data and opens the dropdown when open is true. On error, each shows a net_failed toast. The only difference is in the error path. The activity calls its own getString, and the fragment calls mContext.getString. I'll move the body into a package-private static helper on BaseActivity. Both public methods will delegate to it, so subclasses keep the same signature. The fragment can then drop its now-unused imports.

A static method can't use the activity's getString, so the error toast has to use the Context argument. That makes the Context parameter final and load-bearing. If a caller passes a context that differs from the host, the message now resolves from that one, which probably doesn't matter.

Tests should check three things. A success response fills the spinner, and it opens only when open is true. A non-success status leaves the spinner untouched. An error shows net_failed from both the activity and the fragment paths.